The dialogs' binding code, including HmAgreeDialog, finds child views through a helper named androidx.activity.o_2.B. Its name says nothing about what it does, and its argument order is (id, view). Each dialog should instead look up its views with the standard androidx view-binding lookup. The same checks must stay: every required view must be present, and a missing one throws a NullPointerException that names the resource. This matters because readers can then follow the binding code and trust that it uses the supported library.

Right now HmAgreeDialog inflates R.layout.hm_agree and calls androidx.activity.o_2.B(id, view) for five views. It casts each result as nullable and throws a NullPointerException naming the resource through getResourceName when the result is null. cl_content and tv_title are only checked for existence. btnAgree, tvContent and btnDisagree are kept. The root is cast to LinearLayout. What o_2.B does is unclear from its name. It behaves like a child-view lookup, but whether it matches findChildViewById exactly still needs a check.

I'm replacing every call with ViewBindings.findChildViewById(view, id) and adding the androidx.viewbinding.ViewBindings import. The argument order flips, so I have to swap them carefully at each site. I'm not converting to HmAgreeBinding.inflate, though that may look tempting. These dialogs build their bindings by hand, and rewriting them changes more behaviour than this task needs. Keeping the explicit null checks and messages preserves the current failure mode. I also leave the casts, the throw expressions and the check-only lookups unchanged.

The same swap applies across the other dialogs: HmProtocolDialog, NewUserDialog, NewUserRewardDialog and SignDayHistoryDialog. SignDayHistoryDialog imports o_2 directly, so that import has to go. After the sweep, I should search the project for any remaining o_2 references before deciding whether the helper can be removed. A useful test inflates each dialog and asserts that the bindings come out non-null. It should also check that a layout missing one of the IDs throws a NullPointerException whose message starts with "Missing required view with ID: ".